Several Robolectric tests need the app's BaseApp singleton available without running its onCreate, which starts the drone service. Today only the cloud presenter test does this, through a block of private reflection inside its own setup. Upcoming tests for the short-band UART manager and the NTRIP client need the same environment. The code under test should also see a network that offers internet. One shared, reliable way to set this up is wanted, so the tests do not each copy fragile reflection that breaks when BaseApp's fields change.

Right now the setUp in CloudPresenterTest takes the Robolectric application from RuntimeEnvironment and builds a bare BaseApp. It calls ContextWrapper's hidden attachBaseContext through reflection, then writes BaseApp's static instance field and its application field by name. That avoids onCreate, which would start the drone service. The problem is that this knowledge sits inside one test class. UartManagerTest and TcpConnectionTest both build objects that reach for BaseApp. Copying the reflection into each would repeat the private field names in three places, and the copies would drift apart.

I could point @Config(application = ...) at BaseApp or a subclass of it. But Robolectric would then run onCreate and start the service, which is exactly what the tests need to avoid. So I'm moving the setup into a small test-side helper in the base package, and every setUp calls it. I also want the helper to make the device look connected with internet. Some code paths probably check connectivity before acting, and a test on loopback should not be turned away by that check. The class comment should say the app is installed on a network that offers internet. The helper writes the static instance on every call, so repeated installs across tests simply replace the previous app. That should be harmless.

In this class, the reflection block in setUp collapses to one call. The Context, ContextWrapper, Field and Method imports go, and BaseApp's import becomes the helper's. The new UART and TCP tests use the same call. The test to watch is that the presenter tests still behave exactly as before against the loopback cloud server. If they do, the helper reproduces the old install faithfully, and the other tests can build on it.